When odds move to or away from 1.0, the book computes a NONE direction and discards the new value, so the stored quotation stays stale. Later comparisons then run against the wrong baseline. The book should always hold the latest value, with NONE as the variation in those cases.

In the update loop in OddsBook, each incoming quotation is compared with the matching entry in older. A direction is computed in which 1.0 means "no odds": a rise from 1.0 or a fall to 1.0 yields Direction.NONE. The write-back runs only when direction is not NONE. So when a market goes from 1.0 to real odds, or drops back to 1.0, oldQuotation.value never changes. The stored value sticks at 1.0, or at the old price, and every later comparison starts from the wrong point. That is the bug.

I don't want to change how direction is worked out, since treating 1.0 as "no odds" is deliberate. I only widen the guard so that it also fires when the values differ. The store then takes the new value with variation NONE. When the value is unchanged and direction is NONE, the guard still skips the write, so an existing arrow is kept as it is. I also update the comment to match. A test should feed 1.0 to 2.5 and check that the stored value is 2.5 with variation NONE. A second step from 2.5 to 3.0 should then give an upward direction. A test should also cover 2.5 to 1.0 and check that 1.0 is stored.